Pickle juice is registered with a shared fluid type, bucket and block, but its source and flowing variants do not yet say whether a state is a source or report its level. Both variants need to do this, so the liquid can spread and settle like a normal fluid in the world.

Today the Source and Flowing subclasses of PickleJuiceFluid are empty, so they add nothing to what ForgeFlowingFluid leaves for concrete fluids to supply. Two things are missing. The first is the answer to "is this state a source" (m_7444_). The second is the amount (m_7430_). The flowing variant also never registers the level property on its state definition, so a flowing state cannot carry a level at all. That is probably why spreading cannot work.

I am following the usual split between source and flowing. Source always answers true and returns 8. Flowing answers false and reads the level from f_75948_. To allow that read, Flowing overrides m_7180_: it calls super first, then adds f_75948_ to the builder. If I read the property without registering it, the read would fail.

The existing world test should cover both variants. Source's state(8) should be a source with amount 8. Flowing's state(3) should not be a source and should report 3. That proves the level is stored and read back rather than fixed.